Several test classes extending AppTest each keep their own copy of the same small helpers: reading a TextView's text from an activity, and building a PlaceModel with id, name and coordinates. The copies have drifted apart (OlaUberTest's place helper takes no id). They should live in one shared place so tests stay consistent and easier to maintain.

Right now PlacesAndTransitTest and CabListTest each declare a private static place(id, name, lat, lng). OlaUberTest has its own place(name, lat, lng) that never sets a place ID. PlacesAndTransitTest, OlaUberTest and ProvidersAndPushTest each define text(Activity, id). All of these classes extend AppTest, so I'll put one protected static text(Activity, int) and one place(String, String, double, double) there and delete the copies. I'll keep the four-argument form because most callers use it. OlaUberTest's callers then pass null as the id, which matches what its old helper did: it left the ID unset.

AppTest needs imports for Activity, TextView and PlaceModel. CabListTest no longer needs its PlaceModel import. The text(Dialog, int) overloads in OlaUberTest and ProvidersAndPushTest stay put, since they are a different signature. The subclass copies are private or package-private statics. Removing them avoids shadowing the shared helper with a clashing duplicate. This is purely a test refactor, so the existing tests should still compile and pass unchanged. I'll check that nothing else referenced the old three-argument place.